The PhonePdfRenderer shadow's constructor copies the whole PDF out of the ParcelFileDescriptor with a hand-written buffer loop. That is more code than the job needs. It should read the file in one simple step and behave exactly as it does today.

Right now `__constructor__` wraps the descriptor in a FileInputStream and reads 8192-byte chunks into a ByteArrayOutputStream. It stops once `read` returns a value that is not greater than zero. Then it decodes the bytes as ISO_8859_1 and checks for the "%PDF-" prefix. `InputStream.readAllBytes` does the same reading to end of stream in a single call. With it I can drop the loop, the buffer and the ByteArrayOutputStream import. `readAllBytes` needs Java 9 or later, so I should probably confirm the test toolchain targets that.

A stream that returns zero bytes before end of file would have stopped the old loop early. `readAllBytes` instead keeps going until end of stream. A file stream given a non-empty buffer should not return zero, so the result is probably the same. The ISO_8859_1 decoding and the prefix check stay as they are.

Tests should confirm that a PDF built by PhoneWebView's `pdf` still loads with the right page count. They should also confirm that input without the "%PDF-" prefix still throws IOException "not a PDF file".